The payment method content builds its column layout through unclear helpers: `RowLayout.a` with `Arrangement2.c` and `AlignmentDefaults.x`. A column policy that comes from something called `RowLayout` is misleading. The layout should be expressed with the standard Compose column measure policy, top arrangement and start alignment, so the intent is obvious.

Right now `PaymentMethodContent` gets its `columnPolicy` from `RowLayout.a(Arrangement2.c, AlignmentDefaults.x, composer, 0)` and types it as `MeasurePolicy2`. The variable name says column, but the helper says row. The arguments are opaque letters, so a reader cannot tell the arrangement or alignment without digging. The same confusion shows up in sibling screens, where `RowLayout` produces column policies and `ColumnLayout` produces row policies. I'm fixing those alongside this one. I'll call `ColumnKt.columnMeasurePolicy` directly with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and type the result as the plain `MeasurePolicy`. I'm keeping the trailing `0` flags argument, the 10dp padding modifier and the rest of the node setup unchanged.

The main risk is behaviour. This only holds if `Arrangement2.c` really is top and `AlignmentDefaults.x` really is start. That is probably the case, but I still need to check those constants before swapping them. A test or screenshot should pin down that the children still stack vertically and stay start-aligned inside the padding.